The document repository no longer compiles against updated dependencies. The pending-upload query block now returns a nullable result where a non-null one is expected, and the sort criteria's ascending flag is now a property rather than a method. The repository needs to build again without any change in behavior.

Two call sites in DocumentRepository fail after changes elsewhere. The block that builds a queryString for documents with uploadStatusValue equal to DOCUMENT_STATUS_UPLOAD_PENDING, and with no uploadError or a temporary error and retryCount below 3, ends with realm.query(...).find(). The wrapper it runs in probably now types its result as nullable, while the function still promises non-null results. In getAllSorted, SortCriteria apparently exposes isAscending as a property now, so calling isAscending() no longer resolves.

The smallest fix is to assert non-null with !! on the block result and to read isAscending as a property. Making the return type nullable would force every caller to handle null, and a find() on a live realm should always yield results, so the assertion matches the real contract. It does throw if the wrapper ever returns null, so the wrapper is worth a look to see when that can happen. A test should check that the pending-upload query still returns only retryable pending documents, and that getAllSorted still sorts in the direction given by the criteria.